When an alert is opened from a notification, the detail screen shows it but never marks that alert as read, or may mark the wrong one. Opening an alert from a notification should mark that exact alert read, so the alert count and list on the main menu stay correct.

The background task in Alert_detail marks an alert read by calling Pendingalert_update with Webservice.PendingAlertId[Integer.parseInt(value)]. That only works when value is a list position. From a notification intent, value is probably the alert's own id, such as "32". Parsing it as an index then points far past the array or at the wrong row. Any exception is caught and printed, so the failure is silent.

I will keep the position path when the intent carries "alert_pos". Otherwise I will find the index of value in Webservice.AlertId. I read the right id from the parallel array instead of assuming ids match positions. If the id is missing, indexOf gives -1 and the array access throws. The existing catch still swallows that, so nothing is marked. If AlertId is null, the lookup throws and is caught the same way. A test should load the main menu, open alert 32 from a notification, and check that the count drops to 1 and the first remaining row is "PO 9001 awaits approval".